The helper that decides whether a screen can return to search is called as an opaque `f0_2.d(...)` across many fragments, and a second check is called `f0_2.k(...)`. Nobody can tell from a call site what either one decides. They need readable names so the back/close logic is understandable and safe to maintain.

Today FormSuccessFragment's shouldShowConnectMoreButton calls f0_2.d(connectionViewModel) alongside showBackToSearchButton and isDocUploadInDeeplink. The same call decides back-versus-close and pop-versus-finish in the form, MFA, connecting, error, disabled and already-success fragments. LinkItemDisabledFragment also uses f0_2.k to choose between an OK button that finishes the activity and one that returns to the list. The names say nothing about intent. Comments at several call sites try to make up for that, which is a sign the name is the problem.

I will rename both methods in the utility class. d becomes canReturnToSearch and k becomes hasSingleLinkItem. I will keep the androidx.camera.core package so the change stays a pure rename, rather than wrapping the calls in per-fragment helpers or moving the class now. Every import and call site has to change in the same step or the build breaks. That includes files beyond this one, so I still need to search the project for any remaining f0_2 references. Behaviour must not change. Existing navigation tests asserting back versus close, and finish versus popToListFragment, should pass unchanged.